The main screen has three small but real defects. First, the refresh transition can crash when the window's drawing cache comes back null, because the app builds and later recycles a bitmap without checking. Second, marking every channel for refresh after a long absence can set the wrong flags or none for channels with higher ids. Third, scroll interactions on the main activity are never recorded as user actions. The transition should not crash, every channel should get its refresh flag, and scroll activity should be tracked.

The refresh transition in MainActivity snapshots the decor view through getDrawingCache() and passes the result straight into Bitmap.createBitmap. getDrawingCache() can return null, for example when the view is too large for the cache or not laid out yet, and createBitmap then throws. I'll keep the returned cache in a local, build the copy only when it is non-null, and guard the recycle() in onAnimationEnd. A null drawable bitmap in BitmapDrawable probably just draws nothing, so the fake view degrades to a blank overlay and the animation and adapter refresh still run. A test should force a null drawing cache and check that the transition finishes and the adapter is notified.

In the stale-refresh branch (interval over 1800000 ms), channelRefreshFlags is a long, but the mask is built as the int 0x1 << channel.id. Java masks an int shift count to its low five bits, so ids of 32 and above wrap onto lower bits, and the int mask is sign-extended when widened to long. Using a long literal fixes both problems for ids below 64. Ids of 64 or more would still wrap, so the id range probably needs a look. A test with an id above 31 should check that the expected bit is set.

onTouchEvent compares getAction() to ACTION_SCROLL. That is a generic-motion event and does not arrive through onTouchEvent, so action 4 is never recorded. ACTION_MOVE is the touch equivalent. It fires many times per gesture, so setUserAction will probably be called repeatedly, and whether that is fine still needs checking.